The shared fields on UserManager have names that say the wrong thing. The field called `account` actually holds the address id picked for the order being confirmed: submit sends it as addr_id, and the address list uses it to mark the chosen row. The field called `token` holds the account name typed into the forgot-password flow so the set-new-password screen can send it as "name". Anyone reading the order screen or the password-reset code is easily misled. Give both fields names that say what they hold, with no change in behaviour, so later changes to checkout or password reset are less error-prone.

In the order confirmation screen, `UserManager.getInstance().account` is the only record of which shipping address is selected. `refreshAddress` shows the stored `addressUser` and `addressDetail` only while that field is non-null. The submit click checks it before the payment check. The order request puts it under "addr_id". When the order data comes back with an address, that address's `getAddr_id()` is written into it, and `onDestroy` sets it back to null. Nothing here is an account. The name seems to have been reused, and the same goes for `token`, which `FindPawAct` fills with the typed account and `FindSetNewPawAct` sends as "name".

I am renaming the fields, `account` to `selectedAddressId` and `token` to `resetAccount`, rather than adding comments or moving the state into ConfirmOrderAct's statics. Comments would still leave every call site looking wrong. Moving the state would change its lifetime, since `logout()` and several other screens touch it, and this task is meant to keep behaviour the same. Renaming in place keeps every write and read on the same object, at the same moments, with the same null handling. The comments in ConfirmOrderAct that mention "the shared account" need updating too, or they will keep telling the old story.

Every use has to move together or the build breaks. The writers are EditAddressAct after saving, AddressAct when a row is picked, and AddressListAdapter. The adapter both matches the field against each row to mark the check and clears it when the selected address is deleted. The tests' `freshProcess` reset and their assertions on "302" also use the field. On the reset side, `logout()` keeps clearing the renamed `resetAccount`, just as it cleared `token`. It does not clear `selectedAddressId` today, and I am leaving that alone. The `isLoggedIn` field also stays as it is.

For tests, the existing AddressJobsTest and MyTrialJobsTest cases should still show that picking the "李四" row, or row 1, finishes the list and leaves "302" as the selected address id. It is probably worth one check that the password-reset flow still posts the account from FindPawAct as "name" after the rename.